Our result and selection callbacks implement a one-argument interface with an unclear name, `app.function.l_2`, and a single method `e`. They should use the standard Kotlin one-argument function type instead. Then they can be passed wherever Kotlin expects a lambda, and the code becomes readable.

BankSelectListener picks its behaviour from `selector`: 0 handles a Bank, and any other value handles a BankAccount. It implements `l_2` through `e(Object)`. The same pattern runs through ResultCallback, PerformanceResultHandler, CashFlowResultHandler and TransferInOutCallback. Several of these build a fresh instance and call `e` on it directly, for example `listHandler.e(...)`. That name says nothing, and it probably forces adapters wherever Kotlin code expects a `Function1`. SearchViewHolder's comments speak of the field as an a6.l_2.

I am replacing the interface with `kotlin.jvm.functions.Function1` and renaming `e` to `invoke`, with no change in behaviour. I prefer this to keeping `l_2` and adding a bridge, because one type is simpler than two. Every direct `.e(...)` call site has to become `.invoke(...)`, and so do any other implementers or callers of `l_2`, which still need a search. A test should check that each branch of each selector or id still runs as before when called through `invoke`.